The phone player screen and the TV player screen each carry their own copy of the same playback plumbing. Both hold the player instance, the auto-play flag and the chosen link's fields. Both clean the selected link's URL and start it, save the stream arguments for a restart, and decide whether to run a resolver or build and play a media source. The copies already differ in small ways, such as the order fields are set. Any fix to link handling has to be made twice and can drift. I want one shared behaviour for both screens, with each screen keeping only its own UI updates.

Both activities extend PlayerHost, which already holds the restart fields (streamUrl, streamKey, streamExtra, streamSubtitle), drmType and resolve(). Each activity's startPlayback repeats the same steps. It saves those fields and sets autoPlay. It returns early on a null url. If the url equals linkUrl and LinkItem.needsResolving(drmType) holds, it hands off to the resolver. Otherwise it builds a MediaSource through PlayerSetup.buildMediaSource and runs setMediaSource, prepare and play on its own ExoPlayer. The link-selection code repeats too: it strips backslashes, closing brackets and quotes from the URL, then copies mpdKey, drmLicense, drmType and cookie before calling startPlayback. The duplication exists only because player, autoPlay, linkUrl, mpdKey, drmLicense and cookie are declared in each subclass and not on the host.

I'll move those fields up into PlayerHost and add two final methods there. playLinkItem(LinkItem) does the cleaning, copies the fields, and calls the abstract startPlayback. play(...) does the saving, the resolve-or-play decision and the player calls. Each startPlayback keeps its screen-specific part: hasError and the phone controls, or playbackReady, the TV buttons and focus handling. It then ends by calling play. I considered moving all of startPlayback into the host and adding a UI hook, but the host already declares startPlayback abstract, and resolvers call back into it. Keeping it abstract and sharing only the common tail changes the least.

The order shifts a little. autoPlay and the saved stream fields are now set after the UI updates rather than before, still inside the same synchronous call. That probably makes no difference, but anything that reads autoPlay during those UI updates needs a look. The null-url case still shows the loading state and then returns. The resolver check still depends on linkUrl being set before startPlayback runs, so playLinkItem must assign it first. Both subclasses have to drop their own field declarations, or they would shadow the host's, and drop the now unused ExoPlayer and MediaSource imports. The host needs those imports instead. Any other code that touches activity.player should still compile through inheritance.

A test should pin down several things. Selecting a link on either screen stores the cleaned URL and the link's fields. startPlayback records the restart fields and sets autoPlay. A link whose drmType needs resolving goes to resolve, while other links reach setMediaSource, prepare and play. A null url stops before touching the player.